The init() method of the raise-goods (crowdfunding) detail activity still casts every findViewById result to its view type by hand: RelativeLayout, ScrollView, TextView, ImageView, WebView, the custom PicOrVideoView, and others. With the generic findViewById available in the SDK the project builds against, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The method should bind the same views to the same fields in the same order, without the redundant casts. Runtime behaviour must not change at all, including the title text and the click listeners.

Today init() assigns every view field through an explicit cast on findViewById. This covers relative_tool, scrollview, picorvideoview, progressbar, tv_shop_price, tv_rotio and webView, then the toolbar views back, title and share, then itemTitle, itemMoney, tv, relative, tvRotio, linear, collect, support and activityRaiseGoodsDetatil. Several lookups happen twice: back, title, share, itemTitle, itemMoney, tvRotio, collect and support are all fetched a second time further down. back and share also get setOnClickListener(this) twice. After the bindings, title.setText sets the heading to "众筹商品详情".

Each cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. The casts are where the warnings come from. Every removal is safe because the field's declared type already says which view is expected.

I'm only dropping the casts. I'm not touching the duplicated lookups or the repeated listener registrations. Cleaning those up is tempting, but it would change more than the mechanical cleanup I'm after and makes the review harder. The call order, the fields, and the repeated setOnClickListener calls all stay as they are, so the result is identical.

Inference depends on each field's declared type, so I need to look at the declarations. Generic inference compiles for picorvideoview whatever View subtype it is declared as, and the same holds for webView and scrollview. If any field is declared as a plain View or a supertype, the assignment still compiles, and later calls are unaffected because they already go through the field's declared type, not the cast's. So I should check the declarations and usages before I finish. tv_rotio and tvRotio both read R.id.tv_rotio. That is harmless as long as both are TextView fields. The generic findViewById also needs a compileSdk of 26 or later, which the rest of the project probably already uses. A mismatched layout type used to throw ClassCastException at the cast; now it throws at the assignment, so the failure mode doesn't really change.

This needs no new test. A useful check is that the activity still opens and the title shows the expected text. Back, share and support should still reach onClick, and the web view and media view should still render. A compile with lint enabled should also show the redundant-cast warnings for init() are gone.